The repurchase detail screen is hard to read and review. Its methods use generic local names derived from their types: localHashtable, localLinearLayout, localTableLayout, localBundle, localPacket, localTradePacket, localDialogModel and localBaseDialog. These names say nothing about what the values mean, such as the row being shown, the popup view, the fragment arguments or the confirmation dialog. I want these locals renamed to describe their roles so the class is easier to maintain. Behaviour must not change in any way: the same requests, messages, popup contents and dialog flow.

The class builds a detail popup, reads its arguments, handles buy and reserve-cancel responses, and shows two confirmation dialogs. Throughout, the local variables carry type-derived names. In the popup method, localHashtable is the result of getRowData(index). localLinearLayout is the inflated fund_detail_popwin layout, and localTableLayout is its auto_table child. readArguments uses localBundle. handleResponse unwraps localPacket and parses it into localTradePacket. The two request senders each build a localTradePacket, and both dialog builders use localDialogModel and localBaseDialog. Nothing is wrong with the logic; the names just force a reader to trace each declaration to learn what the value is.

I will rename by role: rowData for the row table, popupView and table for the inflated views, args for the bundle, packet and tradePacket for the response and request packets, dialogModel and dialog for the dialog pieces. I am keeping the renames strictly local rather than also touching arrayOfString, arrayOfFields, arrayOfTableRow or arrayOfPacket. Those are equally generic, but widening the scope makes the change harder to verify. I am also not extracting helpers, for example for the three identical percent-format category checks. That would change structure and is a separate concern from naming.

The main risk is collision or capture. In showBuyConfirmDialog and showCancelConfirmDialog the dialog variable is declared final, and an anonymous OnButtonListener sits next to it. I need to confirm that the listener bodies don't reference the old name under a shadowing identifier and that "dialog" doesn't clash with any field or parameter in scope. The listeners call methods on RepurchaseDetailFragment.this, so they should be unaffected. In the popup method I must check that "table" and "popupView" aren't already fields of this class or of HistoryQueryFragment. A field of the same name wouldn't break compilation, but it would make the code misleading. The same check applies to "packet" and "tradePacket" in handleResponse and the two send methods.

Every use site must be updated together. In the fill loop, rowData replaces the hashtable in all three branches: the emptiness check, the formatPercent call and the TradeConfig.formatField call. The SelfPopwindow setup passes popupView to setBottomView. handleResponse reads isSuccess, getMessage and getString(0, "1208", "") on tradePacket. The dialogs' setTitle, setTableRows, setContentText, setConfirmButton, setCancelButton and showInActivity all go to dialog. Missing one would simply fail to compile, which is a useful safety net.

The existing comments stay as they are, since they describe behaviour that is unchanged. That behaviour includes the early return on a null or empty row, "--" for blank values, identity matching of responses against buyRequest and reserveCancelRequest, and the success messages built from field 1208.

Since this is a pure rename, no new test logic is needed. Any existing tests around this fragment should pass unchanged. If I add coverage, it should pin down what a rename could accidentally break. The popup should fill values from the selected row and show "--" for whitespace-only values. A buy response should display the 1208 number and reload, while a failure shows the server message without reloading. Both dialogs should still send the corresponding request on confirm.